In the ride mappers and analytics helpers, the driver's slug is carried under the unclear name `velvaVex`, as constructor fields, parameters and locals. That name hides what the value is and makes the code hard to follow. Rename it everywhere in code to say plainly that it is the driver slug. The analytics event payloads that downstream reporting reads must keep exactly the same keys and values.

In RideViewMapper the constructor takes a private `velvaVex` string, which is the driver's slug. `buildTrackingProperties` takes a second parameter with the same name, so the class field is shadowed, and the call site passes the field straight through. The resulting map stores the value under the key "velvaVex" next to the fare, leg and rider stats. Other places use the same name for the same value: RideListMapper, SeriesRideMapper, TripAnalytics, AnalyticsUtil, ArrivalEstimateSender, RideAnalytics and ClaimSeriesViewModel. There is also an `AppPreferences` getter named after it. The problem is readability: nobody can tell what the value is without tracing it back to `driver.getSlug()`.

I'm renaming the Kotlin and Java identifiers to `driverSlug` and leaving every "velvaVex" map and Properties key as it is. Renaming the key too would look tidier, but it would break existing analytics dashboards, so the wire format has to stay. The doc comment in RideListMapper that mentions velvaVex can stay, since that key is still written. The constructor rename only breaks callers that pass the argument by name. Any that do, and the `AppPreferences` getter rename, probably need updates in files I still need to check. Behaviour should be identical. A test should build tracking properties from a known ride and slug and check that the "velvaVex" entry equals that slug and that the other keys are unchanged.